The message classes in com.alrorex.mm.protocal.message, starting with SubmitRequest, are written against the protolite.codec.core API (InputReader, OutputWriter, SizeUtil, TextSizeUtil, MissingFieldException). The codec runtime the project now builds against exposes the same functionality under the b.a.a package tree and under different class and method names. Until the messages are moved over, they do not line up with that runtime. The messages should encode, size, parse and reject missing required fields exactly as they do now, just through that runtime. SubmitResult, BatchRequest, SyncRequest2 and similar classes need the same treatment.

SubmitRequest currently funnels everything through one method keyed on op. Op 0 writes to an OutputWriter and throws MissingFieldException before writing anything if userInfo is null. Op 1 adds up sizes through SizeUtil and TextSizeUtil, and it counts position every time. Op 2 builds an InputReader over the bytes, loops over nextFieldNumber with parseField, and throws only once the buffer has been consumed. Op 3 handles nested items, using readBytesList for field 1. None of that logic is wrong. What needs to change is which codec classes it goes through.

The runtime's counterparts are spread across packages with unclear names: the reader is b.a.a.a.a_2, the writer is b.a.a.c.a_2, integer and message sizing live on b.a.a.a_2, string sizing on b.a.a.b.b.a_2, and the required-field exception is b.a.a.b_2. Several of these share the simple name a_2, so plain imports would collide. I'll delete the protolite imports and fully qualify each use instead. It reads worse, but it compiles without clashes, and every reference shows exactly which class it means.

Some methods are renamed and some are not. On the writer, writeMessageHeader and writeInt keep their names, and nextFieldNumber stays on the reader. The sizing calls do change: computeMessageSize becomes bJ, computeIntSize becomes bI, and computeStringSize becomes M. readBytesList becomes sW. In BatchRequest, writeLong becomes j and writeList becomes d. The sizing side changes too: computeLongSize becomes h and computeListSize becomes c, and each keeps the same second argument so op 0 and op 1 still agree. I'll keep the field numbers, argument order and conditions exactly as they are, because any drift between what op 1 counts and what op 0 writes breaks the length headers on nested messages.

I'm deliberately leaving the behaviour alone. The required-field check stays where it is in each op, and the exception message text stays "Not all required fields were included". Op 2 still doesn't clear fields in SubmitRequest, and BatchRequest still clears only items. The one outward-facing difference is the exception's type. Any caller that catches MissingFieldException by name probably has to switch to b.a.a.b_2, and I still need to check for such callers. SubmitResult, BatchRequest and SyncRequest2 need the same edits, and so do any other message classes that import protolite.

For tests, I'd pin down a round trip through op 0 and op 2 that gives back the same userInfo, name, position and note. I'd check that op 1 equals the number of bytes op 0 actually writes, including when name or note is null and when position is zero. Encoding without userInfo should throw b.a.a.b_2 and leave the writer empty. Parsing data that lacks field 1 should throw the same exception after reading everything, with the fields that were present still set. For BatchRequest, the long timestamp and the items list need to survive a round trip.